On the sign-up screen, tapping sign up with the email or password left blank reports "passwords do not match". That is misleading, and a blank email is not refused at all. Blank fields should get their own message. Also, the email verification page reached from sign-up is titled as a change of email. It should read as account verification instead.

Right now the click handler in SignUpActivity trims the email and then runs one check: password empty, or password not equal to the confirmation. Either case shows account_check_pwd_passwords_not_match. An empty email skips that check entirely and goes on to the request. I'm splitting this into two checks. An empty email or empty password shows a new sign_up_field_empty toast, and only after that does a mismatch show the existing message. Both checks return before any request, so the class comment should mention empty fields too.

For the title, VerifyEmailActivity currently hard-codes title_change_email. Making a separate sign-up variant of the page seems heavy. Instead, sign-up passes a "TITLE" extra with login_verify_account, and VerifyEmailActivity reads that extra with title_change_email as the default, so the existing change-email flow keeps its title. It should also pass the extra on to VerifyEmailSuccessfulActivity so the success page matches. The test should press sign up on empty fields and check the new toast. It should also check that the verify page opened from sign-up has the account verification title.